Seeking in the software decode player sometimes does nothing. When a seek lands at the moment the playback loop is picking up an earlier one, the newer request is dropped. The reported position jumps to the new target, but the audio keeps playing from the old spot. Seeking near the end of a track, while the last buffered audio is still draining, can also leave the player stuck in the draining state, and that state can outlive the playback thread. Every seek request must reach the decoder, and the player's state must stay consistent after seeks and after playback stops.

Today `seekTo` writes `ms` into a volatile int `seekReq` and sets `lastPtsUs` right away. The decode loop copies `seekReq` into `reqSeek` and, if it is non-negative, writes -1 back before seeking the extractor. That read and the later write are separate steps. If the caller's thread stores a new target between them, the loop's reset wipes it out. The new request is never applied, yet `getCurrentPosition` already reports it because `lastPtsUs` was updated. The doc comment promises that the latest request before the poll is applied, and this gap breaks that promise. I could wrap both sides in a lock, but taking a monitor on every pass of a tight audio loop is heavy for one int. A single atomic exchange that takes the pending value and leaves -1 does exactly what is needed, so I'm switching to an `AtomicInteger` and `getAndSet(-1)`. Any store made after the exchange stays pending for the next pass, and seeks still apply while paused because they are handled before the pause check.

The seek branch also cancels a pending tail drain by setting `tailFramesLeft` to -1, but it leaves `tailing` untouched. I read `tailing` as the flag for a drain in progress. Left set, code that checks it probably goes on treating the player as finishing even though a real seek has restarted decoding. It has to be cleared alongside `tailFramesLeft`. The same goes for the thread's `finally` block. It sets `run` to false but leaves `tailing` as it was, so a drain cut short by a stop or a failure leaks into whatever reads that flag next. I'll clear it there as well. I still need to check every reader of `tailing` to confirm that these resets are the right values.

Tests should pin three things down. Two seeks fired back to back must both be honoured, with the last one winning. A seek made during the end-of-track drain must resume normal playback rather than finish. After the thread exits, no drain state may remain.